The project keeps its own two-argument callback interface, Callback2. The launched-effect blocks, restart blocks and settings edit lambdas implement it, and every launchedEffect call site casts to it. These objects are really Kotlin lambdas, and the coroutine machinery underneath expects Kotlin's standard two-argument function type. The private interface sits next to that type and does the same job. Because of this, the Java and Kotlin sides do not line up cleanly. The effect blocks should be typed as the standard Kotlin function type wherever they are created and handed to the effect APIs, so that one type is used throughout.

Today each composable in this file that starts a side effect follows the same pattern. It takes a remembered slot from the composer. If the slot is empty it builds an EffectBlock, or a MapEffectBlock in the ignition-map case, stores it with updateRememberedValue, and then calls Effects.launchedEffect with the slot cast to Callback2 and the key i72.a. The file has five of these call sites. The cast is the only place the file mentions Callback2. The blocks themselves are created with a viewModel, a navigator, a null completion and a byte selector.

What I need is to have these effect objects recognised as ordinary Kotlin two-argument functions. The Kotlin suspend lambdas already extend SuspendLambdaBase with arity 2. Making them implement Function2<Any?, Any?, Any?> in place of Callback2 lets them work with anything that expects a Kotlin function. I could keep Callback2 and have it extend Function2, which would leave every caller alone. That keeps a redundant type around and leaves two names for the same thing, so I'd rather replace the interface at each implementor and cast site. In this file that means importing kotlin.jvm.functions.Function2 and changing the five casts. Nothing else about the calls changes: the same remembered block, the same composer, the same key. The restart classes that belong to this file's composables, such as DividerRestart, CheckboxRestart and MapPanelRestart, switch over together with it, as do the other table screens and the settings request classes.

The cast is unchecked at compile time, so there is a real risk here. If EffectBlock or MapEffectBlock still implements only Callback2 when this file changes, the code compiles but throws ClassCastException the first time the screen is composed. I need to confirm that both block classes implement Function2. I also need to check the signature of Effects.launchedEffect, which probably has to take Function2 so the cast fits. There may be other launchers, such as Effects.launched, with the same need. Once everything has moved, any remaining reference to Callback2 should be removed or at least accounted for, so the two types are not mixed.

A test should compose each of the five screens, or at least run the effect-starting path for each one. It should check three things: the remembered block is passed to launchedEffect without a cast failure, the effect runs once for the key i72.a, and on recomposition the same instance is reused rather than rebuilt. A second check that EffectBlock and MapEffectBlock are instances of Function2 would catch an unconverted class early.